Channel dispatch in this service drops or mangles data in several places. When a call produces both SKU-number entries and other collected entries, the other entries are never saved. A SKU with no matching channel can still carry the previous SKU's channel code and name. Rules with a blank term are not defaulted to "=" unless the type is also blank. Percentage amounts can be truncated to whole numbers. Ordering rules fail on decimal values. Dispatch should save every entry, never reuse stale channel data, match rules as configured and compute exact amounts.

In loopCallApi, atChannelsendlistDomainList is saved through saveChannelsendlistBatch only when sendList is empty. When the SKU-number path has already filled sendList, the collected entries are dropped without being saved. The existing comment says so, but nothing suggests that is intended. I will keep the empty case as it is. When sendList is non-empty and there are collected entries, I will save them as well and append the result. sendList comes back from a service call and may be unmodifiable, so I copy it into a new ArrayList before calling addAll. I only append when the saved list is non-empty, which avoids a pointless copy.

In the loop that builds send-list domains per SKU, whStoreSku gets its channel code and name only when disChannel is non-null. The same object is probably reused across mappings. If so, a mapping with no channel goes into makeSendlistDomain still carrying the previous mapping's channel. I will add an else branch that sets both fields to null, so each iteration starts clean. I am not skipping the mapping here. This branch has gone on building domains without a channel, and I only want to stop the stale values leaking through. The sibling implementation that changes with this one instead returns early when disChannel is null, because there the missing channel would cause a NullPointerException.

When the rule list is grouped into a map, the code tests getDgnumListType for blank but then defaults the term. The result is that a row with a real type and a blank term gets the key "type|null" or "type|". A row with a blank type gets "|=" even when it already has a term, and that term is overwritten. The condition should test getDgnumListTerm. Then a blank term becomes "=" and an explicit term is left alone.

The percentage branch, where pro is "1", calls divide(new BigDecimal("100"), 5). That is the rounding-mode overload: the 5 is ROUND_HALF_DOWN, not a scale. The quotient therefore keeps the dividend's scale. A price of 33 with scale 0 becomes 0 rather than 0.33, and the computed number and weight go to zero. Dividing by 100 always terminates, so the plain one-argument divide is exact and cannot throw ArithmeticException. I prefer that to choosing an arbitrary scale. The sibling implementation takes the explicit-scale route with ROUND_HALF_DOWN, and that is its own choice.

The ordering operators "<", ">", ">=" and "=<" parse both sides with Integer.valueOf, so a configured value like "1.5" or a decimal weight throws. I will compare new BigDecimal values with compareTo, keeping each operator's existing direction. The blank-value and null-objValue defaults of "0" stay. A non-numeric string, including an empty objValue string, still throws NumberFormatException, as it does now, and I am updating the comment to say decimal. compareTo ignores scale, so "5" and "5.0" compare as equal. "=" and "!=" still check membership in the list as strings, so for them "5" and "5.0" still do not match. That is worth keeping in mind, but it is outside this change.

Tests should cover the following. With both SKU-number entries and other entries present, both kinds are saved and the returned list contains both. A SKU without a channel after one with a channel has null channel fields. A typed rule with a blank term is keyed under "=", and an explicit term is kept. A percentage of 33 on a quantity of 1 yields 0.33. "<" with "1.5" passes for 2 and fails for 1.5, and ">" and ">=" behave the same way at their boundaries.